The shift settings type has renamed its on/off field from shiftEnabled to enabled. The button display preset that turns shift mode on still uses the old name, so it no longer matches the type. It needs to keep working: shift on, other shift settings unchanged.

ButtonDisplayControlContentAction takes a TimeworkAppConfigDTO and returns a copy. It sets homeMobileButtonStyle to "menu", turns on the record, stat and calendar switches, and turns shift mode on. It does that last part by copying shiftConfig and setting only its flag, so the other shift settings are kept. That flag is now named enabled on the shift config type, and the call with shiftEnabled no longer lines up with it. I only rename the argument. I keep the nested copy and do not build a fresh config, because a fresh one would reset the other shift settings to defaults.

The comment above the copy names the field, so I update it to say enabled. Other places that read or write shiftEnabled probably need the same rename, and I still need to look for them across the project. A test should apply this action to a config with custom shift settings and enabled false. It should check that enabled comes back true, the other shift settings are unchanged, and bottomMobileCornerTabSwitch and bottomMobileReminderSwitch are carried over.